The shared test base cannot make the app's background work lag the way a slow network does. Because of that, tests can't check cases where the user acts again before the first answer arrives. One case is asking for wallpapers by colour twice: only the last request's results should show. Another is picking a screen before Home's details come back. We want tests that can hold that work and let it run later.

Today the base test class has helpers like waitFor, which polls a condition and sleeps 20 ms between checks, and goOffline. Under Robolectric, AsyncTask work just runs as it is posted, so a test can't hold a reply back while it clicks again. Races like a stale colour search or slow app details landing after the screen changed therefore can't be reproduced.

I'll add holdTasks, which creates a PausedExecutorService and installs it with ShadowPausedAsyncTask.overrideExecutor, and release, which puts the default back by passing null before calling runAll on the held executor. Restoring first probably keeps anything the released tasks post from being caught again and left stuck. Robolectric's own paused executor is better than a hand-made latch inside the app, because the app code stays untouched. The tests should cover three things. When the colour Go is clicked twice during a hold, only the last pick's wallpapers appear. A screen chosen before Home loads still shows. Activities stopped or destroyed before release don't break when the held tasks run.